In CartFooterBinding, the refresh status and page state of adapterViewModel are registered as if they were plain observables. A change to either LiveData may then fail to reach the binding, leaving the refresh state or the state layout's visibility stale. Both values should be observed as lifecycle-aware LiveData so that updates reliably rebind the views.

In CartFooterBinding, the binding logic reads adapterViewModel.refreshStatus and adapterViewModel.pageState. It registers them in slots 2 and 3 with updateRegistration, unboxes the values with safeUnbox, and uses them for setRefreshState and for the check that hides the state layout only when the value is exactly 1. These are LiveData objects, and updateRegistration is probably meant for Observable objects. The LiveData path needs a LifecycleOwner-backed listener, so I switch both calls to updateLiveDataRegistration and keep the same slot numbers. The onFieldChange dispatch for slots 2 and 3 then still lines up.

I am making the same correction in MineFragmentBinding3, CartBottomBinding and TabPagerBinding2. TabPagerBinding2's editing field is an ObservableBoolean, so it keeps updateRegistration. Null behaviour does not change: a null registration unregisters, and a null value still unboxes to 0. A test should post new values to pageState and refreshStatus, with a lifecycle owner set, and check that the layout visibility and the refresh state update.